The 我的 tab's update flow installs whatever APK the server hands back. After the download finishes, the installer starts on the file without checking that it is really this app. An APK of another package, or one signed with a different certificate, should never reach the system installer. It should be quietly refused and logged. The flow also misbehaves on older and edge devices: the unknown-sources prompt is skipped on exactly API 26, a permission method is called below the API that has it, and a download with an unknown length divides by zero. All of these should be fixed.

Right now `ApkInstallCallback.onSuccess` builds a `File` from the downloaded path and passes it straight to `MineFragment.installApk`. Nothing compares the archive's package name or certificates with the installed app's. The same callback calls `canRequestPackageInstalls()` unconditionally, but that method only exists from API 26. It also opens the unknown-sources settings screen only when `SDK_INT > O`, so a device on API 26 itself gets no prompt. The background download path in `ApplicationObserver` has the same off-by-one with `> 26`. Both progress listeners compute `currentBytes * 100 / contentLength`, which throws when the server sends no content length. `ApplicationObserver` also uses `Context.getSystemService(Class)`, which needs API 23, to get the `NotificationManager`.

The main need is the install gate. `ApplicationObserver` already owns an `installApk` that takes an observer and a file. I want both download paths to go through that one entry point, and I want the "same package, same certificates" comparison to live there. The alternative is to bolt a check onto `MineFragment.installApk`. That would leave two install routes that could drift apart, so I construct an `ApplicationObserver` from the fragment's context and call its static `installApk` instead. When the comparison fails, it should log `installApk: package or signature does not match` under the `ApplicationObserver-mistakes` tag and start nothing. I still need to confirm in that method that the archive info is read from the downloaded path and compared against the installed package's signatures.

The smaller fixes sit alongside it. `installAllowed` becomes true below O and asks the package manager only from O upward. The settings condition becomes `>= O`, and `>= 26` in the observer, and the comment there is reworded to match. Progress falls back to 0 when `contentLength` is not positive. `ContextCompat.getSystemService` replaces the direct call. The settings screen still opens without the code waiting for the user, and `installApk` is still called right after. I leave that behaviour as it is.

For the tests, Robolectric needs an installed app with known signatures and archive info registered for the exact file the download writes. That file is `mistakes/mistakes.apk` under external storage. I fold this into a helper that serves the tiny APK and allows package installs. The helper sets the installed package's signatures to bytes 1, 2, 3 and registers archive info for that path, with this package name and a caller-chosen signature. The existing happy-path test uses that helper with 1, 2, 3 and keeps asserting the `ACTION_VIEW` intent through the file provider.

A new test serves the same package signed with 9, 9, 9. It clicks through the dialog and waits for the mismatch log line. It then asserts that no activity was started. Installs are allowed in this setup, so the settings screen should not appear either. Any started activity would therefore mean the installer ran.